Two problems in the rank pool capabilities class. When enumerating instances fails, the real error is lost: a null or unrelated exception surfaces instead. Setting SupportedElementTypes sends a single value where the property is an array of uint16. Both should behave correctly.

In the enumeration catch block I currently throw iter.getWBEMException() no matter what was caught. If the iterator never recorded an exception, that value is probably null, and throwing null turns into a NullPointerException. The exception actually caught is dropped entirely. I want to prefer the iterator's recorded WBEMException, fall back to the caught one if it is a WBEMException, and otherwise wrap the caught exception. Util.getWBEMException(iter, e) appears to do exactly that, so I will reuse it rather than put the logic inline here. I still need to check its null handling. A test should force a failure with no recorded iterator exception and assert the original cause is preserved.

Separately, setSupportedElementTypes builds the property as scalar UINT16_T, while SupportedElementTypes is an array property. I am keeping the single-value setter signature. It will produce a UINT16_ARRAY_T holding a one-element array, and null will stay null rather than become an array containing null. A test should assert both the array type and that null handling.